The tablet settings screen does not restore its right-hand content pane properly after the fragment's state is saved and recreated, for example on rotation. It can also throw on save. The content pane that was last shown should come back reliably when the screen is recreated.

TabletSettingFragment keeps a latestContentsFragment that it saves into the outState bundle under latestContentsFragmentTag and later gets back from savedInstanceState. Both calls go through getActivity().getSupportFragmentManager(). The content fragment probably lives inside this settings fragment, which would mean it belongs to the child fragment manager and not the activity's. If so, putFragment on the activity's manager refers to a fragment that manager does not hold. That explains why the save is wrapped in a catch for IllegalStateException. On restore, getFragment looks it up in the wrong manager and may fail or return nothing.

I'll switch both the save and the restore to getChildFragmentManager() so they use the manager that actually owns the content fragment. They must change together; if only one side changes, restore breaks. I'll keep the existing try/catch. I should check that wherever the content fragment is committed, it uses the child manager too. A test should rotate the tablet settings screen with a content pane open and confirm the same pane comes back.